In SpreadBook, the field block and the first method run together with no blank line between them. The local in canPaste is called value, which sits badly next to the other stub classes that return recorded answers. I want this file to match the shared style of those classes, with no change to behaviour.

SpreadBook keeps a pasteByKey map keyed on the argument list. canPaste looks the key up and returns false when no answer was recorded. The field declaration runs straight into notifyPaste with no blank line. The lookup result is held in a local named value, a word that elsewhere names the parameter of recorder methods. The same pattern repeats across ShareCheck, EditChecks, ChartActions and others, which are being brought into line together. So I want the local name and the spacing to be identical everywhere.

The fix is to insert a blank line after the field and rename the local to found. The behaviour stays the same. The key is still Arrays.asList of all five arguments, the null check still falls back to false, and notifyPaste stays empty. Tests should only need to confirm that canPaste returns false for unrecorded arguments and returns the recorded answer otherwise.